On the main clock screen, the lock dialog that gates picture-in-picture after its free first use does not work in a session where the settings screen never preloaded a rewarded ad. Tapping the unlock option leaves the floating clock locked. Unlocking should work from the main screen alone.

Today MainActivity, in the branch where it builds an ad request, fires a rewarded ad load through RewardedAdLoader, but it never registers itself with RewardManager. RewardManager seems to hold the reward state, including the loaded rewardedAd and the granted types. It was probably only ever hooked up from the settings screen. So when the user goes straight to the PiP button and taps the left panel of RewardLockDialog, the manager has no host activity and no ad, and REWARD_FLOATING_CLOCK is never granted. I will call RewardManager.instance.attach(this) right after the load request, inside the same branch, so the main screen is wired whenever it asks for an ad.

I still need to check two things. First, whether attach keeps a strong reference to the activity across recreation. Second, whether it behaves when called again after rotation. The test should reset grantedTypes between runs and force rewardedAd to null to mimic a process that skipped settings. It should then use the free PiP, click the PiP button again, and press the dialog's left panel. Finally it should assert that isTypeGranted(REWARD_FLOATING_CLOCK) is true.